The phone-login test builds its in-memory Room database without a driver, so it does not run on the database setup the app actually uses (the sqlite-bundled driver). The test should exercise the app's real database configuration and confirm that a phone login with the texted code signs in and stores the session. That way driver-specific breakage shows up in tests.

Today PhoneLoginFromApiTest builds its AppDatabase with Room.inMemoryDatabaseBuilder, allowMainThreadQueries and no driver. The repository under test gets db.sessionBundle(), db.authSessionRepository() and a TransactionRunner(db). The transaction helpers are moving off Room's withTransaction and onto useWriterConnection with immediateTransaction, because a database with a driver refuses withTransaction. So the test database has to take a driver too, or the test checks a path the app no longer uses. I'm giving it setDriver(BundledSQLiteDriver()) to match how the app builds its database. I'm dropping allowMainThreadQueries, which probably has no role once a driver is set.

The class doc now says the session is stored as well as signed in. The test should pin down that the texted code succeeds and that the session lands in the database through the driver-backed writer connection. I still need to check whether the test's dependencies already include sqlite-bundled. Robolectric has to load the bundled native library, so I should make sure it does so under this runner.